When a user pays a traffic violation fully with points from the pay-detail screen, the violation list does not refresh to drop the paid item. After a successful points payment, the detail screen should return an OK result and the list should reload without that violation.

Right now IllegePayDetailAct calls mActivity.finish() straight after submitIllegalHandle in the checkBox1 (all-points) branch. The screen closes before the server answers, so the list never gets a result it can act on, and the screen closes even if the payment fails with "积分余额不足". I'm dropping that early finish. That leaves closing, with RESULT_OK, to the success path. I expect that path is submitCallback, but I still need to check it actually sets the result and finishes.

The ViolationTest case should pin both outcomes. After the insufficient-balance toast, the activity must not be finishing. After a recharge and a successful payment, the result code must be RESULT_OK and the activity must be finishing. I capture the intent from peekNextStartedActivityForResult and deliver the result back to IllegaListAct. Then I wait for mAdapter's count to drop by one from the value recorded before opening the detail. The existing userScore assertion of 340 stays as it is.